The cache-write chain in the event purge task does not match the standard Google Play services Tasks API. It passes the call's arguments in the wrong order and uses a follow-up method that does not exist. It should build and behave against the real API.

The current code uses a fully qualified `Tasks.call` and passes `writeCall` before `executor`. It then chains `onSuccess(executor, new CacheWriteContinuation(...))`. The real API takes the executor first, `Tasks.call(Executor, Callable)`, and offers `onSuccessTask(Executor, SuccessContinuation)` for a follow-up that returns a task. Other callback classes are also moving onto the real `com.google.android.gms.tasks` types, so this call site needs to match. I'll import `Tasks`, swap the arguments, and switch to `onSuccessTask`. I'm choosing `onSuccessTask` over `continueWithTask` because the current code chains `onSuccess`, so the follow-up only continues a successful write. With `onSuccessTask`, a failed write skips `CacheWriteContinuation` and passes its failure through to `written`.

The completion stays the same. `IndexedContinuation(remoteConfig, 3)` is still attached with `continueWith` on `remoteConfig.executor`, so it still runs and sees a failed task. I still need to check that `CacheWriteContinuation` implements `SuccessContinuation` and returns a `Task` from `then`.

A test should pin down four things:
- the write and its continuation run on the cache executor;
- the completion runs on the config executor;
- a throwing `writeCall` skips the cache continuation;
- the completion still runs when the write fails.